The netty handlers compare servant IDs, error codes and encryption types against bare numbers like 102, 1004, 10004 and -1000. These magic numbers are hard to read and easy to get out of sync. Give the protocol values shared, named definitions so every handler refers to the same meaning.

ReceiverMsgHandler calls ResponseManager.onResponseFailed with a hard-coded -1000 when a response arrives with a head but no body. The same habit runs through the other handlers: 102 for the heartbeat response, 101 for the heartbeat request, 1003 and 1004 for token verification, 3 for the encryption type, 25 seconds for the beat interval and 10004 for the no-user error. The decoder, HeartBeatHandler and TokenAuthHandler each repeat these literals. I want all of them in one place, and MagicConstant in the shared util package is the natural home because MagicLog already lives there.

In this handler, -1000 becomes MagicConstant.ERR_NULL_BODY. The numeric value has to stay exactly -1000, because callers of onResponseFailed probably check the code. The other handlers switch their literals to the matching constants at the same time. A test should check that every constant keeps its old value and that a head with a null body still reports -1000.